In the physical-store fragment, several local variables have misleading or meaningless names. The area string taken from the handler message in the "123" case is called `obj`. The parsed `AttentionPeople` response is called `movies`, which looks like a leftover from unrelated code. The message built in the `SecondEvent` handler is called `aaa`. These names make the paging and refresh logic harder to read and review. They should be renamed so each one says what it holds. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

Right now, when a `SecondEvent` arrives, `onEventMainThread` logs the message and gets a `Message` from `mHandler`. It sets `obj` to the event text and `what` to 123, then sends it with a 300 ms delay. The handler's 123 case resets `PageNo` to 1, clears `mListAll` and notifies the adapter if the list exists, then calls `getDataAll` with the string. Inside the network callback, the JSON reader's output is parsed into an `AttentionPeople`. Only result 0 counts as success. On success the code reads `pageCount` to decide `isMoreAll`, then appends the results to `mListAll`. The names `obj`, `movies` and `aaa` say nothing about any of this, and `movies` actively suggests the wrong data type.

I'll rename them to `area`, `attentionPeople` and `message`. `area` matches the comment above the case about the area not being written back to `mArea`. `attentionPeople` mirrors the type, and `message` is the obvious name for an Android `Message`. A larger refactor, such as a named constant for 123, is tempting but goes beyond a rename, so I'll leave it out. All three variables are locals, so nothing outside their methods depends on them and no other file needs to change.

The risky spots are shadowing and missed references. In `onEventMainThread` there is already a local `msg` holding the event text, so `message` must not collide with it. `message` is distinct from `msg`, so that works. In the callback I have to update every use of the parsed object: the null-checked `getResult`, the `getPageCount` call and the `getResults` call. The rename changes no behaviour, so the existing checks stay as they are: the null check, the result == 0 test and the empty-list check. A test should confirm that a `SecondEvent` still resets paging and triggers a page-1 load for the given area.